Giving an item in an amount larger than one stack does not yet behave the way a player expects. "/mi give coin 70" should leave the player with a full stack of 64 and a second stack of 6 in the next slot, never one oversized stack. A soulbound item given in bulk, such as 128 lockets, must come back in full after death and respawn, as two full stacks rather than one. Players should never silently lose part of what they were given or what should survive death.

Today the play tests only ever give amounts below the stack limit ("/mi give staff", "/mi give locket", "/mi give rod 3"), so nothing checks how an amount above the stack limit is placed in the inventory or how it survives death. The give path probably builds one ItemStack and sets its amount to the requested number. That would produce a stack above the material's limit, which the client clamps or shows oddly. I want the amount split into stacks no larger than the maximum stack size, filling consecutive slots: 70 becomes 64 plus 6. Splitting by the item's own max stack size seems better than a hard-coded 64 so that unstackable materials still work. The tests use STONE, where the limit is 64.

Soulbound is the other half. The death and respawn handling has to keep every matching stack, not only the first one it finds, so 128 lockets return as 64 in slot 0 and 64 in slot 1. That handling needs a look once multiple stacks exist. In the first play test I add a coin item next to the staff and check slots 1 and 2 after "open" for x64 and x6. That pins both the split and the placement next to the existing staff in slot 0. The soulbound test then gives 128 and asserts two full stacks after "respawn" and "tick 20". An inventory too full to hold every stack is a case I still need to decide and check in the code.